Each history feed registers a "message" listener on the shared LabManager singleton and never unregisters it. Released feeds stay reachable and keep handling live messages for their room. Releasing a feed should stop its live-message handling and let it be collected.

Right now the HistoryFeedForward constructor passes an anonymous EventBus.Listener straight to LabManager.getInstance().addListener("message", ...). Nothing keeps a reference to it, so nothing can ever remove it. LabManager is a singleton, so it holds every listener ever created. Each listener holds its feed, which means every feed built over the app's life stays alive and keeps reacting to "message" events for its roomId after it should be dead. I'm keeping the listener in a field, messageListener, and unregistering it in a release() override. It calls super.release() and then LabManager.getInstance().removeListener with the same event name and instance.

Tying cleanup to release fits the existing lifecycle of RecommendHistoryList better than weak references. I still need to check three things. First, that RecommendHistoryList really exposes an overridable release(). Second, that LabManager has a removeListener that matches by identity. Third, that callers actually invoke release() when a feed goes away. I should also confirm that calling removeListener twice does no harm. A test should release a feed, post a "message" for its room, and assert that addMessage is not reached.